The merchant-entry home screen tests decide that the page is ready by polling for a guessed UI condition: a button becoming visible, a label changing, or a particular request having been sent. This is slow, and it is fragile when the screen reaches that state in a roundabout way. The tests should wait once for the screen to finish loading, then check button states directly, so that a wrong state fails at once with a clear message.

Right now openHome in the steps test builds EnterMainActivity and polls until the stub server has seen "/merchant/apply/enum" and the activity is not finishing. Individual tests then poll again until btn_information_carry_on or btn_enter_model_carry_on becomes visible. Waiting on the expected end state hides bugs. If the button never shows, the test fails by timeout and says nothing about what state the screen actually reached. The request check is also only an indirect sign that loading is done. The other entry tests do the same thing with their own waitFor conditions.

I want one shared loaded() helper in the test base that waits until the home screen's loading has fully settled. Every test calls it at the same point, and after it the visibility or text is checked with a plain assertEquals. openHome then returns only after loaded(), so its callers can assert at once. The helper probably has to cover a pause/resume reload as well, since the main activity test reloads that way and then expects "查看进度". The tests should pin down that each button's state is final once loading is done, not merely reached at some point during it.